Tapping a CleverTap push notification while the app is already running does not open the landing screen. The tap is effectively swallowed and nothing comes up, while the same tap with the app closed starts it as expected. A tap that carries a deep link should open the landing screen with that link when the app is running, and the usual launcher entry otherwise. The receiver should also rely only on CleverTap's public, readable API, so it keeps working as the SDK changes.

Today `onReceive` gets a CleverTap instance through `CleverTapAPI.e`, reports the click through `cleverTap.g_3.a(extras)` and logs through `t.a` and `t.b`. It also has two empty catch blocks for `b_2` and `c_2` ahead of the general `Throwable` handler. What those names mean is unclear, and nothing in the code explains them. When the root task's base activity is in our package, it builds an intent for `LandingActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. A broadcast receiver's context is not an activity, so `startActivity` without `FLAG_ACTIVITY_NEW_TASK` probably throws. The `Throwable` catch then only logs it, which matches the symptom: nothing opens while the app is running.

The fix is to set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` on the landing intent, with a short comment saying why. I don't want to route the running-app case through the launcher intent instead, because keeping the landing screen there is the intended behaviour. I'll also switch to the public calls: `CleverTapAPI.getDefaultInstance`, `pushNotificationClickedEvent` and `Logger.v`. The two empty catches go away, so whatever they caught now reaches the `Throwable` handler and gets logged rather than silently dropped. `Logger` probably resolves from the receiver's own package, but I should confirm that. The `rootActivity!!` dereference still throws on a null base activity, and the existing comment covers that.

A Robolectric test should send the push broadcast and check the started activity. Each opened intent should carry `wzrk_from` and `wzrk_id`. With a link and no running task, `NadaSplashActivity` should open with the link as data. With a task whose base is `NadaSplashActivity`, `LandingActivity` should open with the same data. With no link, the splash screen should open with no data. A link without a slash, such as `market:details`, should become an `ACTION_VIEW` intent with no component.